In the restaurant list, a row that shows no distance (like Sushi Corner) can later be recycled for a restaurant that has one (like Pizza House, 1.5 KM), and the distance then stays missing. Rows should show exactly their restaurant's data however they were reused.

The list is a RecyclerView, so its row views get reused while scrolling. The adapter's onBindViewHolder probably hides the distance text when a restaurant has no distance but never makes it visible again in the other branch. A holder first bound to Sushi Corner and then rebound to Pizza House keeps the hidden state, and "1.5 KM" is lost. I could avoid this with a separate view type for rows without a distance, or by inflating fresh views. Both work around recycling instead of fixing the bind. The cleaner fix is to make the bind set every conditional property in both branches: visibility and text for the distance. While I'm in there I should check the free-delivery image and the opening-hours line for the same one-sided pattern.

In the existing list test I'll force a rebind myself rather than rely on scrolling. I take the view holder at adapter position 1 (Sushi Corner) and call onBindViewHolder on it with position 0. The call goes through a raw Adapter cast because the holder type is generic. Then I assert that findText finds "1.5 KM" in that holder's itemView. This pins down exactly the recycled-row case.